Every screen opens its shared alert dialog by passing the raw number -99 to showDialog, and other calls use bare numbers too. A reader cannot tell what these mean, and a typo compiles without error. The calls should read by name, without changing how the screens behave.

In ModifyPassword, each validation failure sets isFinish and alertMsg and then calls showDialog(-99). The success path does the same. The shared base activity presumably builds the alert from alertMsg when it gets that id. The same literal appears across TransactionConfirm, TradeConfirm, Mainframe, DrawApply, DepositNote, StockTrading and the order-change screens. Alongside it, showDialog(0) is used for the date picker, setResult(-1) for RESULT_OK, and string or int literals for SystemHUB intent names and parameter record indices.

I will use a named constant, SHOW_ALERT_MESSAGE, defined once where BasicActivity handles dialog creation. I will not keep per-class copies, because one definition keeps every caller matched to the onCreateDialog switch. Its value must stay -99 so behaviour is unchanged. I still need to check that BasicActivity's switch uses the constant too. A test should confirm that each validation branch still opens the alert with the right message, and that isFinish still controls whether the screen closes.